The health-record models (weight, uric acid, blood sugar) no longer hand back their record values as a type that Java unboxes into a plain number, so the measurement history screen's "is there any data?" checks fail to compile. The screen must build again and keep showing the empty hint unless at least one record has a positive value.

In the history content, each result branch loops over the returned list: mWeightList, mUricAcid or mBloodSugar. It clears isEmpty at the first item whose getRecord_value() is non-null and greater than 0. That comparison relies on auto-unboxing. The return type of getRecord_value() has probably moved to a general numeric type such as Number or BigDecimal, and neither of those unboxes. So the relational operator is rejected. I'll call floatValue() explicitly and keep the existing null guard in front of it. The comparison then stays a float comparison against 0, the same as before, and the empty-hint rule (a null value, an empty list or all values at zero or below) doesn't change.

The same model change breaks other callers. The blood sugar table adapter and the health chart activity read the value into float variables. The chart's divide-by-18 conversion needs it too. getCoSwipe and getFat_percent have the same problem, so every caller that compares or computes with these values needs the same explicit conversion. A test should check that a list holding only null or zero values still shows the hint, and that one positive value hides it.